Uploading parcel photos from the detail form goes wrong whenever a photo isn't saved. With no network, or when the call fails, the form resends the same photo over and over. The progress dialog stays up, and the no-network toast is raised off the UI thread. If the server refuses a photo, an error shows but the progress dialog never closes and the count of sent photos is kept. Leaving the form mid-upload can crash the app when the reply arrives. Any failed or abandoned upload should end cleanly, with the error shown, and the next attempt should start from the first photo.

Both upload tasks in DetailUser, the detail one and the demolition one, work the same way. On a reply with cargo 1, onPostExecute bumps sendImages on MainActivity and calls uploadPhotos or uploadPhotosDemo for the next photo. Any other cargo shows the "Server Error!" SweetAlertDialog and stops there, so barProgressDialog stays open and sendImages keeps its value. A null result, which callToLoginAPI returns when the network is down or the call throws, looks up the fragment by its class-name tag and calls the upload again. sendImages was not advanced, so the same photo goes out again.

That null branch is the core fault. With the network down it loops with no end. The tag lookup also assumes the fragment was added under that tag and is still there; if not, it dereferences null. Separately, the cargo-1 branch casts getActivity() to MainActivity. Once the user backs out of the form, getActivity() is null and a cargo-1 reply crashes the app. callToLoginAPI also calls Utils.showNetworkNotAvailToast(getContext()) from the worker thread, which is the wrong thread for a toast, and getContext() may already be null there.

I could keep the retry and just cap it, since the code already leans that way. But a retry against a dead network mostly spins the progress dialog, and the tag lookup stays fragile. I'd rather treat a null result exactly like a refusal. The error shows, actineOn and sendImages go back to 0, and barProgressDialog is dismissed, so the next tap on upload starts from the first photo. Folding the two cases into one condition, success only when cr is non-null and cargo is 1, also removes the duplicated alert code.

For the left-form case, onPostExecute checks getActivity() first. If it is null, I reset sendImages through the task's context, which is presumably the MainActivity the task was built with, and return without touching views. The toast gets posted with runOnUiThread on that same context instead of getContext(). The fragment's handler, which drives location polling and a delayed dialog post, should also stop with the view. Clearing its callbacks in onDestroyView does that, and onViewCreated starts polling again on return. The javadoc on both callToLoginAPI methods says null means a resend, so it needs updating.

BaseApi has the same reply handling on the activity side. Its null branch also resends through the tag lookup without a null check, so it should change the same way. A refusal or null reply shows the error, dismisses the dialog and resets sendImages. On success, it only calls uploadPhotos if the fragment still exists, and otherwise resets the count. Demolition_Frag's Volley error toast probably has the same lifetime problem and is worth a look alongside.

Tests should pin down three failure paths in one form session. A refused upload, a stopped server and no active network each show "Server Error!" with the progress dialog closed. The no-network case also leaves "Network not available" as the latest toast, and nothing gets recorded. A second test starts a two-photo upload, pops the form off the back stack after the first request lands, and drains the AsyncTask serial executor. It should find exactly one record and sendImages at 0.